This status screen reads its texts from a local A_2_2.db and remembers where the reader stopped, but it has no working way to set that up. Nothing opens the database or creates its table, nothing fills it with the 245 entries for this category, and nothing shows the current entry with a "n/245" counter or keeps the position in preferences. The screen should also stay in portrait. I want it to behave like the other category screens: open or create its database, fill it once, show the saved entry with its counter, and resume from there next time.

The activity already has state for this flow: a `database`, a `Cursor cursor` field, preferences with an editor, `savedIndex` and `currentIndex`, and two text views, `quoteText` and `progressText`. What it lacks is the set of steps that tie them together. The rest of the class, such as the creation code and the back-key handling, probably expects helpers like these, so I will check each call site against the names I choose. The sibling category activities are getting the same helpers, each with its own database name and entry count. This one uses A_2_2.db, 245 entries and the `R.string.a_2_2` label.

For setup, `openDatabase` opens or creates A_2_2.db and runs CREATE TABLE IF NOT EXISTS on `Jenkal_Status(KKT, DJname)`, so calling it more than once does no harm. On an SQLException it only prints the error, which leaves `database` possibly null. The later steps assume it opened. Seeding is guarded with `DatabaseUtils.queryNumEntries`: if the table already has rows, it returns. I prefer that to a flag in preferences because the check looks at the table itself, so a cleared preferences file cannot cause a second seeding. Rows use KKT '1' through '245' and DJname set to the category label plus the number. I bind values with the `?` form of `execSQL` rather than building SQL strings.

`KKT` is a VARCHAR, so `showQuote` looks up the row with `currentIndex` passed as a string. It calls `moveToFirst` and then reads column 1 into `quoteText`. If `currentIndex` falls outside 1 to 245 there is no row, and `getString` fails. The navigation code has to keep the index in range. The counter text is the label, a space, then `currentIndex/245`. The position is stored as text under "Jno_Second": `loadPrefs` reads it into `savedIndex` and `saveIndex` writes it with `commit`. Converting it back to a number is left to the caller. `lockPortraitOrientation` asks for portrait only if another orientation is currently requested.

A test should check that a fresh database ends up with exactly 245 rows and still has 245 after a second seeding call. It should check that showing index 1 and index 245 gives the expected body text and counter. Saving an index and loading it again should give back the same string. Finally, the activity should report portrait as its requested orientation after the lock is applied.